When the find tab has only one banner, paging the banner pager back and forth breaks: neighbouring pages end up sharing one image view, so a page shows up empty or the pager loses children. A single banner should page both ways like several do.

FindVpAdapter builds banners.size()*2 ImageViews and, judging by its comment, instantiateItem picks a view and a banner by modulo. With one banner that gives just two views. The ViewPager keeps the current page plus one on each side alive, so three live positions compete for two views and two neighbours get the same ImageView. Doubling works once there are at least two banners, but one banner falls below what the pager needs. I'll make the count Math.max(banners.size()*2, 4). A floor of three would cover the live pages, but four probably leaves room while a page is being added before the old one is destroyed, and it matches what two banners already get.

BannerAdapter on the logged-out home screen has the same loop and needs the same fix. Tests should seed a single banner, step the pager through items 1, 2, 3, 2, 1 without smooth scrolling, and check that it holds three children.